In the PFMEA table, the RPN column misbehaves when a factor cell is emptied. Clearing severity, occurrence or detection leaves an empty string in the model, and the RPN renderer for rows after the first then fails instead of treating the cell as zero and blanking RPN. Every paint also writes RPN back into the model even when the value has not changed, which fires needless model events. Rows are also too short when another cell in the row wraps to more lines than the one being painted. RPN should clear correctly, and rows should fit their tallest cell.

In `TableCellTextAreaRenderer2`, for rows above 0 in the "RPN" column, the renderer reads columns 6, 10 and 12. It maps only `null` to "0" and passes anything else to `Integer.parseInt`. When a user clears a factor cell, the editor probably stores "" rather than null, and `parseInt("")` throws, so the RPN is never blanked. The fix is to treat "" like null in all three reads. Other non-numeric text still throws, as before. The product-is-zero branch then writes "" and shows nothing.

The same block calls `table.setValueAt` on every paint, whether or not the value changed. Each call fires a `TableModelEvent`, which probably leads to another repaint and another write. I want to compare against what the model already holds and write only when it differs, for both the blank case and the numeric case. The text pane is still set every time. `TableCellTextAreaRenderer` has the identical RPN logic, so it gets the same two changes to stay consistent.

The height loop is wrong as it stands. It runs once per column, but every pass sizes the pane to the current `column`'s width and measures the current text. So it just repeats one measurement, and the row only fits the cell being painted. Instead, for each column I set the pane's text to that cell's value, using the already computed text for the current column so RPN is right. I size the pane to that column's own width with a large height (`Short.MAX_VALUE`) so the preferred height reflects wrapping, take the maximum, and then restore the text for the cell being returned. Forgetting the restore would paint the last column's text into this cell. Null cells measure as "".

A test should build a small `DefaultTableModel` with an "RPN" column name at index 13 and check several things. Rendering with factors 5, 4 and 6 stores "120". A second render with the same values fires no new model events. Setting column 10 to "" blanks RPN. For height, putting long wrapping text in column 1 and rendering column 0 should give a row height at least as tall as that text measured at column 1's width. On the reopened table, clearing column 6 should eventually blank column 13.